The new chat screen's adapter and matching helpers need to read a chat message by sender, key, choices and date, and to mark a message as pending or tie it to a reference. ChatMessage has no such accessors or fields today. Also, comparing two messages throws when one has no server date yet, as happens for messages not yet confirmed by the server. Comparison should treat a missing server date as ordinary.

ChatMessage currently keeps userType, from, agentName, clientControl, options and dateDevice, but the new adapter and EventMatcher speak of a sender, a key and choices. EventMatcher.indexOf matches on getKey(), and MessageAdapter checks getSender() against "customer". I'll add thin aliases: getSender and setSender over userType, setSenderId over from, setSubtitle over agentName, getKey over clientControl, getChoices over options, setChoices routed through the existing setOptions, and getDate over dateDevice. I'm using aliases rather than renaming the fields so existing callers keep working. Two pieces of state are genuinely new, ref and pending, so they get their own fields and accessors.

The equals method dereferences dateServer directly. A message that is still pending has no server date yet, so comparing it throws a NullPointerException. I'll make dateServer null-tolerant on this side, the same way userType, clientControl and msgId already are, and update the Javadoc to match. dateDevice, status and text stay non-null requirements. Tests should cover three cases: equals returns true when both dateServer values are null, false when only one is null, and no exception when this object's dateServer is null. They should also check that getKey returns clientControl and that setChoices updates what getOptions returns. hashCode probably needs a look for the same null.